The god-of-wealth / god-of-joy directions dialog on the calendar screen shows the same hourly directions whatever day is selected. The lookup always comes from a fixed date and ignores the day the user picked. The dialog should show the directions for the selected day, so that the hourly directions change with the day's stem as users expect.

Right now CaixiGodDialog computes its row index in onCreate from calendarChineseSimply.getCaiXi(2009, 1, 1) % 5, a hard-coded date. Every day therefore gets the same row of CalendarConstant.caixi. The caller in CalendarActivity already knows selectedYear, selectedMonth and selectedDay, but the constructor takes only the context and jixiongValue. I'll widen that constructor to take year, month and day and compute getCaiXi once there, storing it in a field. onCreate then takes that field % 5. getCaiXi counts the month from 0, so the activity must pass selectedMonth - 1. The comment should say this.

The row order in CalendarConstant.caixi has to agree with getCaiXi % 5. The day count starts at 2009-01-01, which is a 丙 day, so the table builder needs its stem offset shifted so that row 0 is 丙辛. I'm updating that and its comment together. The context-only constructor still leaves jixiongValue null, and that still needs a look. A test should check two adjacent days that yield different rows, plus a known 甲 day that lands on the 甲己 row.